The notification row binding class does not compile. It refers to its view id and placeholder drawable through names like R$id and R$drawable, which Java source cannot resolve. The row should reference those resources in the normal way, so that the module builds and notification rows keep showing the separator and the fallback image as they do now.

RowNotificationBindingImpl imports com.velvera.focusapp.R$drawable and R$id. It uses R$id.d1 to map the included separator to slot 6 in sViewsWithIds, and R$drawable.c as the placeholder passed to ViewBindingAdapters.setImageUrl for ivNotification. A dollar-separated name is how a nested class appears in bytecode, but javac does not accept it in source. The resource classes are nested inside R, so the import and both references fail. The fix is to import com.velvera.focusapp.R and write R.id.d1 and R.drawable.c. I could instead import com.velvera.focusapp.R.id and R.drawable directly, but that shadows simple names like id. Qualifying through R matches how the sibling bindings are being fixed.

Nothing else changes. Slot 6 stays tied to d1, the dirty-flag check stays at 0x3, and the setIsGone logic for txtDate is untouched. Several other binding classes have the same import problem: the toolbar, new-goal dialog, sleep category row and custom progress bindings. They need the same treatment. A few others call adapter methods under names that probably do not exist on ViewBindingAdapters, so they need a look too. The main test is that the module compiles. A row bind test should also check that the separator is found and the fallback drawable appears when the image is missing.